When a finished job's models folder exists but holds no model, asking for its output fails instead of cleanly reporting that there is none. Each submission should also make exactly one new job folder in the work directory. Tests should pin down both behaviours so that callers polling for results can trust what they get back.

In getOutput, the service checks whether the models folder exists and is a directory, then treats only a null listing as "no output". An empty models folder slips through to the branch that opens and reads a model file, which probably throws and falls into the catch that returns a web link rather than null. Submission is shaky too: submitQuery sleeps a fixed second before scanning the input folder for the newest file, and runJob's wait loop spins forever if the script never prints a P-name. The folder name is also shared across threads without being volatile.

I want getOutput to return null when the listing is empty. Submission should join the job thread instead of guessing a delay. The runJob loop should also stop once the thread dies. In the test class I'll point a constant at the real work directory. One test creates an empty models folder under a made-up job ID and expects null. The submission test counts the work directory's entries before and after two submissions and expects exactly two more.